In the change-user dialog, the loop that builds the list of patients to switch to names each patient's JSON entry `Interaction`. That name is capitalised like a class and describes something the object is not, so the code is hard to read and misleading. Give the variable a clear, conventionally cased name that matches what it holds. Behaviour must not change at all.

Inside the loop over `patients`, each element is fetched with `getJSONObject(i)` into a local called `Interaction`. From it the code reads "id", "imageUrl", "firstName", "userName", "lastName" and "sex" to fill a `CaregiverModel`. It skips the entry whose id equals `currentUser.getOriginalId()` and calls `setIsCareProvider(true)` when the id equals `currentUser.getId()`. The object is a patient record, not an interaction. The uppercase first letter also makes it look like a type name. I'll call it `patientJson`, which says what it holds and that it is raw JSON, so it isn't confused with the `caretakerModel` built from it.

`caretakerModel` is also a questionable name, since it holds a `CaregiverModel` built from patient data. I'm leaving it alone to keep this to one rename. Every use of the old name sits inside this loop body: the declaration, the assignment, the two id comparisons and the six setter calls. So nothing outside needs to change. The same JSON keys, the same comparisons and the same boolean outcomes must stay. No new test is needed. Existing behaviour for the skipped original user and the care-provider flag should simply still hold.